When a staff member opens a leave's details, the screen has no proper top bar of its own. There is no title and no back arrow in the leave graph's style, so the only way back to the leave list is the system back. The leave details screen should show the leave graph's bar, in the app's colours, and that bar's arrow should return to the leave list.

The set routesWithOwnBar lists the routes that draw their own top bar. The shared menu bar probably stays out of the way on those routes. The leave form (ADD_EDIT_LEAVE) is in the set, but the leave details route (LeaveRoutes.VIEW_LEAVE) is not. LeaveDetailRoute draws only DetailContent. I want the details screen to reuse the leave graph's own NavigatorTopBar, the one the form already uses. Its back arrow leaves the screen for the leave home, which is also where a withdrawn leave goes. So I put NavigatorTopBar in a Column above DetailContent and add VIEW_LEAVE to routesWithOwnBar. Otherwise the details screen would probably end up with two bars stacked. I also update NavigatorTopBar's doc comment to say it serves the details screen too.

That bar takes its colour from the app's theme. So the menu fragments (staff, candidate, manager) need their content wrapped in ThemedBackground(false), or the bars won't show the primary colour. A Robolectric test in native graphics mode should log in as staff and check these screens. For each screen reached, the pixel just under the bar's top edge should equal AppColors.Primary. The test should also confirm that tapping the details bar's arrow returns to the leave list.